The field on the invoice record called `rocDate` is misnamed. It holds the Gregorian date as yyyyMMdd, for example "20230315", and not a ROC-calendar date. Callers such as the capture screen pass it on as the scanned item's date and use it for the even-month-end check. The name invites someone to feed it to ROC-year logic and add 1911 a second time. The field should carry a name that matches its contents. A few leftover temporaries in the same class should go too, so the parsing reads plainly. Behaviour must not change.

`parseRocDate` takes a ROC date such as "1120315" and adds 1911 to the first three digits. It then sets `date` to "2023/03/15" and the misnamed `rocDate` to "20230315". So the field really holds the Gregorian yyyyMMdd form. The source of the confusion is only the name; the value has always been right. I'll rename the field to `gregorianDate` and update the comment in `parseRocDate` to match. I'll leave the method's own name alone, because its input really is a ROC date. Then I'll update every reader. `CaptureFragment` uses it twice, for `AppUtil.isEvenMonthEndDay` and `scanItem.setDate`. Other readers probably exist and need a project-wide search, because a public field rename breaks every compile-time reference.

While I'm in the class, I'll do some small cleanups that leave behaviour unchanged. In the item-based path, the yyyyMMdd-to-slashed conversion can write straight into `date` instead of going through `utilDateString`. Nothing else touches the intermediate, and the order relative to `invoiceNumber` doesn't matter. `headerToken` is assigned from `tokens[0]` and never read, so it can go. The null and empty check on `tokens` stays exactly as it is. `fullpp` only feeds `period`, so I'll inline it. None of this changes the exception behaviour. A `getDate` value shorter than 8 characters still throws in `subSequence`.

A test should show that `parseRocDate("1120315")` yields `date` "2023/03/15" and `gregorianDate` "20230315". It should also show that the item-based conversion still turns "20230315" into "2023/03/15". Finally, it should check that the capture flow hands the same yyyyMMdd string to both the item date and the even-month-end check.